Echoes get lost or duplicated when they are not in the owner's current dimension. If I leave an echo out in the overworld and log in again in the Nether, the echo is dropped from my summoned list even though it is still standing there. I then cannot dismiss it, and summoning again makes a second copy. The same happens if I dismiss an echo while its chunk is unloaded: when the chunk loads, the old mob comes back beside my next summon. An echo that is still out should stay mine and be dismissable from any dimension. A dismissed echo should never come back.

In `EchoHandler`, both the dismiss path and the login pruning resolve the echo's UUID with `owner.m_284548_().m_8791_(...)`, which looks only in the owner's current level. Dismiss then clears the summoned entry whether or not it found the mob. Login pruning keeps an instance only when the UUID resolves to a `Mob` in that same level. An echo is an ordinary mob, though, and can be standing in any dimension.

That gives two bugs. First, an owner who changes dimension and logs in again has the overworld echo pruned. The mob stays loaded but is no longer tracked, so it can't be dismissed, and the next summon creates a second one. Second, dismissing while the echo's chunk is unloaded clears the entry and returns SUCCESS without removing anything. When the chunk reloads, the saved mob still carries its echo owner and rejoins next to whatever is summoned next.

For the first bug I'll add a small helper that walks every `ServerLevel` on the owner's server and returns the first entity with that UUID. I'll use it both in dismiss and in the login predicate. That way "still out" means "loaded somewhere", not "loaded next to me". For the second bug, the code points toward two options. One is to refuse to clear the summoned entry until the mob is found. The other is to force-load the echo's chunk. Refusing leaves the player unable to dismiss at all. Force-loading keeps chunks alive for no reason. I'd rather treat the summoned entry as the truth. Dismiss and prune keep clearing it as they do now, and `onEchoJoinLevel` checks each echo mob as it joins. If its owner is online and no longer has it out, the mob doesn't join. Since this check runs on every load, it also covers a mob that was pruned while unloaded, not only one that was dismissed.

There are edge cases. If the owner is offline I can't consult the capability, so the mob should probably be let through untouched; I'll resolve the owner through the server's player list and leave the mob alone if that comes back empty. The join check has to compare the joining mob against what the owner currently has out for its template, so a freshly summoned echo is never rejected. If the mob is found, dismiss still saves its health to the template as it does today. If it isn't found, the template keeps its last stored health. The comments on dismiss and pruning need rewording to say "any loaded level" and to point at the join handler.

The test should run the real flow. It summons a zombie echo through the wheel and moves the owner to the Nether. It removes and re-adds the owner via the `PlayerList`, then asserts the template is still summoned. It dismisses from the Nether and asserts the overworld mob is removed.

Then the test summons again, saves the echo's tag and removes it with `UNLOADED_TO_CHUNK`. It dismisses and asserts the template is no longer summoned. Finally it rebuilds the mob from the saved tag, feeds it back through `addLegacyChunkEntities`, and asserts the level never contains it.